The app's WebSudo servlet, registered in the plugin descriptor on the Jakarta servlet API, cannot start on Bamboo because nothing in the Spring configuration provides the servlet wrapper service it is constructed with. As a result, admin pages guarded by WebSudo cannot be served. The Bamboo server configuration should supply that service, wired to Bamboo's own WebSudo manager and login URI provider. That way a WebSudo request is checked and, when needed, sent to Bamboo's login/elevation page, just as on other host products.

Today SpringBambooServerConfig imports several OSGi services and exposes beans such as lifecycleHandler, which it exports as LifecycleAware. It imports neither WebSudoManager nor LoginUriProvider. It defines no ServletWrapperService either, so the WebSudo servlet declared in the descriptor has no bean of the type its constructor takes, and it cannot be instantiated. The comment I plan to add records why the bean exists: the descriptor registers that servlet on the Jakarta servlet API.

I'll import both SAL services with OsgiServices.importOsgiService, the same way the class already brings in host services. Then I'll build a ServletWrapperService.SimpleJakarta from them and expose it typed as ServletWrapperService.Simple, because that is the type the servlet asks for. The WebSudoManager is passed wrapped with Invoker.tagged rather than as a direct reference. WebSudoManager's request methods take servlet request types, and which servlet API they use probably depends on the host version. Calling through a tagged Invoker looks the methods up on the WebSudoManager interface itself, not on the runtime proxy class, and avoids linking against a specific signature. That is why Invoker gains a tagged(service) overload that takes the ClassTag implicitly, and an invokeErr that turns a thrown exception of an expected type, such as the manager's WebSudo-required exception, into a Left after handing it to a callback.

One edge case to keep in mind: the wrapper choosing the Jakarta variant assumes the Bamboo versions the app targets run Jakarta servlets, which I still need to confirm against the descriptor. A test should start the Spring context and check that servletWrapperService resolves and holds the imported manager and provider. It should also check that a request without WebSudo status is redirected to the login URI, while an authenticated WebSudo session passes through to the wrapped servlet.